AdOverlayView still imports DisplayUtils and Logger2 from their old packages, and its constructor needs an already-built parent view. Other ad views now build from a shared ad content object. The overlay should match them, and callers should be able to create it for an event's ads.

Today AdOverlayView imports DisplayUtils from app.ad.core.view.display and Logger2 from app.ad.core.view.util. Its only constructor takes a Context and an InstanceProvider and passes both to super. Sibling views such as AbstractAdAgent and MainHandler are switching their constructors to take app.ad.view.image.AdContent, and Logger2 is moving to app.ad.agent.core.util across the module. So I repoint the two imports to app.sdk.core.util.ui.DisplayUtils and app.ad.agent.core.util.Logger2. I also change the constructor parameter to AdContent. That assumes InstanceProvider's own super constructor accepts AdContent, which still needs a look.

I'll add a second constructor taking an event string. It asks AdCoreBridge for the event's list, takes the first entry, gets its requester and casts it to AdContent. The overlay only shows the first ad's content, so I keep it that simple. An empty list will throw on get(0), and a requester that isn't AdContent will fail the cast. A test should pin down both cases, plus that a valid event binds the first ad.